The profile screen no longer compiles after the permission library was moved to its newer major version and the shared preferences helper began exposing its values as Kotlin properties instead of getter methods. The feedback and OTP screens are being brought up to date the same way. The profile screen should build again and behave exactly as it does today. That means the same permission prompt before picking a photo, the same rule for when the saved profile is fetched, the same cached-profile fallback, and the same first-time redirect to the home screen after saving.

Right now `ProfileFragment` imports `TedPermission` from the library's root package and starts the permission request with `TedPermission.with(activity!!)`. Its denied callback overrides `onPermissionDenied(deniedPermissions: ArrayList<String>?)`. Every read from `pref` goes through getter calls: `getUserFilledProfile()`, `getUserId()`, `getUserStatus()` and `getProfileData()`. Both of these surfaces have moved, so the fragment fails to compile. The behaviour itself is not wrong. The code simply has to follow the new shapes.

The newer permission library puts its builder in the `normal` subpackage. It is started without passing the activity, and the listener's denied method now takes a non-null `List<String>`. I will change the import, swap `with(activity!!)` for the library's no-argument entry point, and fix the override signature. If I keep the old signature, Kotlin will not treat it as an override. Either the class won't compile or the method won't be called. The denied body stays empty, so denial still shows only the library's own denied message. The rest of the builder chain that follows the listener still needs a look, to confirm the setter names are the same in the new version. `FeedbackFragment` gets the identical treatment, so both screens stay consistent.

For the preferences, the helper probably now declares these values as Kotlin properties, so I will read `pref.userFilledProfile`, `pref.userId`, `pref.userStatus` and `pref.profileData` directly. I considered adding getter wrappers back on the helper so the call sites could stay as they are. But the other screens are already moving to property access, and two styles for the same values would just be noise. I am not using the change to tidy the null handling. The `!!` on `userId` and `userStatus` stays where it was. The `!!` before `.isEmpty()` also stays, because a property on another class can't be smart-cast after the null check anyway.

The conditions have to read exactly as before. `apiGetProfile()` runs only when the filled flag is non-null, non-empty, and not equal to "0". Otherwise the form starts blank apart from the mobile number. After a successful save, the redirect to `HomeActivity` with the `ISFIRSTTIME` extra happens only when the flag is non-null and not "1". The `equals` calls on a possibly-null property still compile, because Kotlin's nullable `equals` handles null, and the explicit null checks in front keep the same meaning. When the get-profile call gets a non-success result, the form is still filled from `pref.profileData` parsed as `UpdateUserProfileResponse.User_Details_all`.

Other code has to move along with this. The OTP screen's callbacks change to `Call<Any>` and `Response<Any>?`, and `getStringExtra` now needs `!!` there. Those changes suggest the `ApiCallback` interface and the SDK annotations changed as well. Any callback objects in this fragment that I haven't touched still need checking against that interface. The build file also has to point at the new permission library version.

A test should cover the permission flow: granting all three permissions opens the image selection dialog, and denying them opens nothing. It should also run the fetch rule with the flag set to null, "", "0" and "1", confirming the fetch happens only for "1". On saving, it should confirm the home redirect happens for a flag that isn't "1" and is skipped when the flag is "1". Finally, a non-success profile response should populate the form from the cached preference data.